The generated injectors, such as the one for NewChatBottomSheet's navigator, depend on a provider type from an unclear `unnamed` package instead of Dagger's own provider type. Since the rest of the DI code is Dagger-based, these injectors should use Dagger's standard `dagger.internal.Provider`. That keeps them consistent and compatible with the Dagger runtime.

NewChatBottomSheet_MembersInjector holds a `Provider3<Navigator>` imported from `unnamed`. It takes one through its private constructor and the static `create` factory, then calls `get()` on it in injectMembers to set the navigator. That type's origin is unclear and doesn't match the `dagger.MembersInjector` interface the class already implements. I want the field, the constructor parameter and the `create` parameter all typed as `dagger.internal.Provider<Navigator>`. The injection logic stays as it is, because only `get()` is used and Dagger's provider offers that.

This isn't a one-file fix. The same `Provider3` import shows up in other injectors and factories, like SSORedirectRouterActivity, SpaceSettingsMenuBottomSheet, PermalinkHandler_Factory (which also uses a `ProviderFactory` that should become `Factory`), and raw-typed ones such as GetGroupDataWorker. They should all move together. Any callers that pass a `Provider3` into `create` probably need a look too. A compile of the whole module is the main check, plus a test that `create(...).injectMembers` sets the navigator from the provider.